The task-based payment flow chain no longer builds against the payment data model, so purchases cannot run. The shared payment types now use different names for the error's code, domain, message and task fields, for the task entry point and for the data a task hands on. The oversea check also lives somewhere else now. The flow chain should build again and behave exactly as before. That covers the repeat-payment and not-initialised rejections, picking the oversea or domestic task set, passing each task's data on to the next one, and turning unexpected exceptions into an unknown error.

Right now the flow chain builds `IAPError` values with the `code`, `domain`, `msg` and `operation` arguments. It does this in three places: when a flow is already running (REPEAT_PAYMENT_ERROR), when no channel config has been set up (INITIALIZED_ERROR), and in the exception catch (UNKNOWN_ERROR). It builds one more on the success path. It reads `PlatformDelegate.getInstance().environment.isOversea` to choose between `OverseaPaymentTaskFactory` and `ProdPaymentTaskFactory`. It runs each task through `task.execute(context)` and copies `result.extraData` into `context.sharedData`.

None of those names match the payment data types any more. `IAPError` now takes `iapCode`, `errorDomain`, `errorMessage` and `taskName`, and it keeps `extra`. Tasks such as `QueryOrderTask` implement `process(flowContext)` and return a `PayResult` whose data map is `extraInfo`. Where this file reads the oversea flag, it should come from `appContext` instead. This is a rename against the new API, so the fix is to move every call site in the chain to those names. I could add a secondary constructor that keeps the old argument names, but that would leave two spellings of the same error alive. The other tasks have already moved, so the chain should follow them.

The mapping is one to one, with a few points to check. `operation = "startPay"` becomes `taskName = "startPay"`, which is the field the new `IAPError` has for the step name. In the catch, `e.message` can be null, and `errorMessage` is a nullable String, so that still fits. The catch never gave an operation, so under the new class its `taskName` falls back to the default empty string. On the success path the `extra = context.sharedData` argument is copied into a fresh `LinkedHashMap` by the new constructor. The returned error therefore holds a snapshot of the shared data and is not tied to the live map. That seems fine, because the result is returned after all tasks have finished. The order of the two `putAll` calls stays the same: task data first, then `result.error.extra`. So an error's extra still wins over task data under the same key.

Beyond this file, I still need to check that every `PaymentTask` implementation has moved to `process` and a `name` property, since the chain uses `task.name` for the time recorder. I also need to confirm that `appContext` exposes `isOversea` in the form this code expects. Callers that read the chain's error should be checked for the old field names too.

A test should pin down the following. A second start while `flowContext` is set yields REPEAT_PAYMENT_ERROR with the CLIENT domain, the task name "startPay" and the `product_id` extra. A missing channel config yields INITIALIZED_ERROR in the same shape. With fake tasks, one task's `extraInfo` should show up in `sharedData` before the next task runs. A task that throws should give UNKNOWN_ERROR with `exception_type` and `exception_message` in its extra. Toggling the oversea flag should pick the matching factory.